Tapping a banner sometimes opens the wrong advertisement. When an entry has no thumbnail it isn't displayed, yet the click handler still indexes into the complete list. Every shown slide should open its own entry, even if some entries were skipped.

Right now setData in BannerHelper builds imageUrls only from entries whose getThumb() is non-empty. It then hands the unfiltered banners list to BannerClickListener3. The slides are numbered by imageUrls, so once an earlier entry is skipped, a click position points at the wrong bean. It can even end up on a bean whose image was never shown. The method's own doc comment describes this mismatch. I could have the listener translate positions back to original indices, but the simpler way is to collect the shown beans in the same loop that fills imageUrls and pass that list instead. The two lists then share one filter and one order, and I'll update the comment to match.

BannerHolder has the same pattern with getCover() and BannerClickListener2, so it gets the same fix. If all thumbs are empty, both lists are empty. A test should put an empty-thumb entry before a valid one and check that clicking position 0 delivers the valid bean.